The communication card and maintenance page always show empty text. Only their on/off flags are saved from the fetched config, not their heading and body strings. On top of that, the maintenance heading is read back from the communication card's heading. Save both texts for both screens and read each heading from its own value, so each screen shows the text configured for it.

Right now the save method in HomeworkSharedPreferences writes only booleans: showCommunicationCard, showMaintenancePage and studentFlutter. The read method builds the config object from string keys "communicationCardHeading", "communicationCardBody" and "maintenancePageBody" that nothing in this save path writes. Those reads probably fall back to "" every time. The read also fills maintenancePageHeading from "communicationCardHeading". Once that key is stored, the maintenance page would show the communication card's title.

The fix is to write all four strings in save, using `?: ""` as the null-config fallback, the same kind of `?:` fallback the booleans use with `false`, and to read maintenancePageHeading from its own key. I keep the separate edit().apply() per key to match the existing style rather than batching them into one editor. maintenancePageImageUrl stays hardcoded to "". I'm not adding it here.

A test should save a config with four distinct strings, read it back, and check that each field round-trips. It should also check that maintenancePageHeading no longer equals the communication heading. Saving null should give empty strings.